In the live room list, the load-more spinner can keep spinning after a further page of rooms has arrived, because the list gets the data but the spinner is never told to stop. Separately, the visible-item logging never reports the first visible room, so exposure data undercounts. Both should behave correctly: the spinner stops and every visible room is logged.

When liveRoomList emits, the observer branches on page. If page <= 1 it replaces the adapter data and calls only finishRefresh. The view model posts every room loaded so far, so a load-more result can land in that branch as a replacement. When it does, finishLoadMore is never called and the spinner hangs. My fix is to call finishLoadMore there as well, next to finishRefresh. Ending a load-more that is not running should be harmless. That is simpler than trying to track which action triggered the emission. The else branch appends with addData(datas, true), and that still needs a look against the cumulative lists the view model posts.

The visible-item logger counts size down from last minus first while size > 0, so offset 0, the first visible item, is skipped. Changing the condition to size >= 0 includes it. For first 2 and last 6 it now logs positions 6 down to 2. When nothing is fully visible, last is -1 and size is negative, so nothing is logged. The existing bounds guard still filters out positions past adapter.datas.size. A test should check both the spinner finishing and the full logged range.